The lambda dispatcher still calls several helpers whose names give no hint of their purpose: a two-letter icon type, an icon-drawing function, a button composable, the content slot passed to the result label, the "off" toggle icon, and a button content singleton. Anyone reading or changing these UI branches has to chase each one down to see what it does. The code around them already uses clear names such as ToggleIcons.on and ButtonSingletons.FULL_WIDTH_CONTENT. These call sites should use equally descriptive names, and what they render and how they behave must stay exactly the same.

The dispatcher has several composable branches that reach for helpers with unclear names. The chevron branch stores `EntryIcons.chevron()` in a local typed `ze1` and draws it with `fn.g`, passing a `BlendModeColorFilter` tinted with `secondaryContent()`. Two button branches call `bp.c` with the same long argument shape. One passes `ButtonSingletons.FULL_WIDTH_CONTENT` and the other passes `vt.v`. The result row passes `a8.l` as the content argument to `RowLabels.label`. The toggle branch pairs `ToggleIcons.on()` with `en.D()` for the untoggled state. None of this is wrong at runtime, but a reader cannot tell what these pieces are without opening them.

The fix is a naming pass that matches the conventions already in this file. The icon local becomes `ImageVector`, which the toggle branch already uses for its icon. Drawing goes through `IconRenderKt.render` and buttons go through `MaterialButtons.button`. The untoggled icon becomes `ToggleIcons.off()` next to `ToggleIcons.on()`. The two content singletons move to named constants, `RowLabels.RESULT_CONTENT` and `ButtonSingletons.CLICKABLE_CONTENT`, where the other label and button content lives. I considered leaving the declarations alone and wrapping them in small local helpers inside the dispatcher. That would only add a layer and leave the unclear names in place for every other caller, so a true rename is better.

Every argument besides the renamed reference stays exactly as it is. That includes the composer, the `$changed` values 48, 805306374 and 1572864, and the defaults masks 382 and 62. Those ints encode which parameters take defaults, so the renamed functions must keep the same parameter order and count or the masks would silently mean something else. One thing to check is that `EntryIcons.chevron()` really returns `ImageVector`. If `ze1` turns out to be a different type, retyping the local would fail to compile or need a cast, and I would rather catch that than hide it.

Most of the work is outside this file. The declarations behind `fn.g`, `bp.c`, `en.D`, `a8.l` and `vt.v` need to be renamed or moved into `IconRenderKt`, `MaterialButtons`, `ToggleIcons`, `RowLabels` and `ButtonSingletons`. Every other call site needs the same update, which the compiler should point out. I also need to make sure that moving the content singletons keeps them singletons. If they are instances that the composition compares by identity, turning them into values created anew on each use would add recompositions.

Since this is meant to change nothing about behaviour, a clean compile is the main check. I would back that with UI or snapshot tests of the affected branches. They should show the chevron with its tint and 10 by 16 size, the toggle icon in both the on and off states, the two button variants firing their click handlers, and the result label rendering its content. Those tests confirm the renamed helpers still draw the same thing.